The ad refresh timer and the code around it are hard to read and maintain. They are written against terse single-letter names: a base timer class, callbacks called d and e, ad.n() for the ad id, a logging helper under com.greedygame.commons.s, and direct field access on the controller. The AdContainer import also points at an old package. The code should use descriptive, consistent names across the ad unit, palette and bidding code, and refresh behaviour must not change.

Today AdRefreshTimer extends com.greedygame.commons.g_2 and overrides d() for completion and e(long) for ticks. In d() it nulls controller.refreshTimer and builds a "Timer Finished" message. That message carries the current ad's id, read through getCurrentAd() and ad.n(), or the text "null" when there is no container or ad. It also carries controller.refreshPolicy. The method logs through s.d_2.a under the "PausableCountDownTimer" tag, then calls refreshAd(). The opaque names make it hard to tell which callback is the finish hook, which is why I'm renaming everything to match the clearer base type, CountdownTimer with onFinish/onTick, the Logger2 utility and the controller's accessor API. The AdUnit interface already exposes getAdContainer(), currently returning adengine.core.ads.unit.model.AdContainer, so the timer should use that accessor and the app.ads.core.unit.model package rather than a separate getCurrentAd.

The order of operations is what matters. The timer must be cleared through setTimer(null) before onRefresh() runs, so whatever onRefresh does with the timer starts from null. The null checks on container and ad must stay, and so must the log tag and message shape. onTick stays empty. I still need to confirm that AdUnitController actually provides setTimer, getRefreshPolicy, getAdContainer and onRefresh with the same semantics as the old fields and methods, and that Ad exposes getAdId. A test should verify that on finish the controller's timer is null when onRefresh is entered, that a missing container logs "null" without throwing, and that onRefresh runs exactly once per finish.